When the user taps apply on the blur screen, the saved picture should be exactly what was on screen at that moment. Today, if the sticker/overlay moves while the save is still running, the saved file reflects the later position instead.

In startSavePhoto, pathSaveTMP is reset and the loading indicator is shown. Then the whole save goes to UtilLib's doBackGround, and saveStickerToMainView() is called inside onDoBackGround. So the views are rendered into a bitmap whenever the background task happens to run, not at the tap. Anything that moves in between, such as the overlay being dragged, ends up in the saved file. Drawing views off the UI thread is also doubtful in its own right. The fix is to call saveStickerToMainView() on the UI thread before showLoading and hold the result in a final local. The background work then only writes that bitmap with saveToInternalStorage. Locking the views during the save would be the other option, but that is more invasive than taking the snapshot early.

The test has to control when the background work runs. It queues the executor's runnables through ShadowPausedAsyncTask.overrideExecutor, clicks apply, shifts rootOverlay.translationX by 30 px, and only then runs the queued work. After that it decodes the file path from the result intent. It checks the pixel 10 px right of the overlay's centre and expects blue. That is where the overlay's blue half sat at the tap. After the 30 px shift the green half would be there instead.